Locking and unlocking the keyguard from the shake handler is not reliably thread-safe. Concurrent calls to disable or enable the locker can interleave and leave the lock state and the keyguard out of step. The singleton instance also needs to be published safely across threads.

Right now disableLocker and enableLocker synchronize on mbLockerClosed, a Boolean field that each block then reassigns to true or false. Once the value flips, the next caller locks on a different object, so two threads can enter the critical sections at once. Because autoboxed Booleans are usually the shared Boolean.TRUE and Boolean.FALSE instances, this code may also contend with unrelated code that locks on the same constants. I'll lock on this instead. It is stable for the object's lifetime and keeps both methods under a single monitor. A dedicated private final lock object would also work, but this is simpler here. The checks on mbLockerClosed and mKeyguardLock stay inside the block as before.

Separately, I'll make mInst volatile. The accessor probably uses lazy or double-checked initialization, and without volatile another thread could see a partly constructed ShakeManager. I still need to confirm how getInstance is written. A test should call disableLocker and enableLocker from several threads and check that the final mbLockerClosed value matches the keyguard calls that were actually made.